The Javadoc comments on tests in SplashActivityTest begin with labels such as "J1:" and "J2:". These refer to an outside numbering scheme that readers of the code cannot resolve. The comments should describe each test's scenario in plain words, with no unexplained codes.

The Javadoc above startUpWithoutABookPicksOneThenOpensMainAndLaterGoesStraightThere starts with "J1:". The one above acceptedPreviewChecksTheAccountAndSignsIn starts with "J2:". These tags probably index a list of user journeys kept somewhere else. Inside the test file they mean nothing, and they will go stale if that list is renumbered. The sentences after them already describe each scenario well: no book yet, so grade, book and daily amount are picked; a 401 from the account check leads to WeChat QR sign-in. I only need to drop the prefix and capitalise the first word.

I could rewrite the comments more fully or turn the label into a link. Neither adds anything, because the descriptions stand on their own. No test behaviour changes, so there is nothing new to assert. Tests in sibling test classes probably carry similar labels. I still need to check them so the convention goes away consistently.